The polyline helpers no longer build against the bounding-span class, whose methods and edge fields now use generic rectangle names. Separately, projecting a route onto its flat shape looks skewed: the quadrilateral mapper gets the bottom-edge width where it expects the top-edge width, and the reverse. Drawn tracks are slightly distorted, worst for long north–south routes. The helpers should compile again and place each point with the correct top and bottom edge lengths.

The projection routine seeds a LongitudeSpan from the first point and grows it with every later point. It then measures three ground distances: "width" along the bottom edge (bottom, left to bottom, right), "height" along the top edge (top, left to top, right), and "slope" from bottom to top at the centre longitude. The simplifier that keeps points does the same with the caller's span. It resets the span on the first kept point and extends it for each later one. These calls use extend, finish, setBounds and centerLongitude. The span class now offers include, clear, set and getCenterX for the same jobs, so I move to those. QuadMapper also has to read bottom, left, top and right in place of south, west, north and east.

The real defect is the argument order. QuadMapper's constructor is (locs, top, bottom, right), and it places nw at -top/2 and sw at -bottom/2. The caller currently passes width, height, slope, so the bottom-edge length lands in the top slot. Renaming the locals would be tidier, but swapping the arguments to height, width, slope is the smallest correct fix and leaves the measurements alone.

One thing needs a look: both routines read or return the span bounds after calling clear. I must confirm clear only finalizes and does not reset the bounds, or the distances and the caller's span will be wrong. A test should project a route spanning a wide latitude range and check that the top corners map to plus or minus half the top-edge distance. It should also check that the simplifier's span bounds only the kept points.